On the 我的 tab, collection and login broadcasts break when the tab is off screen. If a product is uncollected from a detail screen while 我的 is detached, the update can fail, and lists registered later, such as 划算, keep the old collect count. Logging out can also fail after a MainActivity that had its My tab open was left with Back. After logging in again, the account line may stay hidden. Every list should stay correct and the My page should show the current login state whenever it appears.

MyFragment listens to broadcasts through BroadcastManager. Its handlers call initLoginState and setEmptyView, and both write straight to views that ButterKnife binds. When the tab is detached, onDestroyView calls ButterKnife.unbind, so myFrgName, myFrgAccount and layout_bg are null. A broadcast arriving then hits a null view. That probably stops the dispatch loop, so listeners registered after MyFragment, such as 划算, never get the update. No fragment ever unregisters either. When an activity is finished, its fragments stay in the manager's list and keep receiving broadcasts after their views are gone.

I don't want to keep pushing state into views that aren't there. Both methods will return early when their view is null, checking myFrgName and layout_bg respectively. The lists themselves still update while detached. onStart already re-runs setEmptyView for the tab last shown, and it will also call initLoginState, so a login or logout that happened while detached shows up when the view comes back. On the logged-in path, the account line will be set to VISIBLE explicitly. The logged-out path probably hides it, and nothing ever made it visible again.

Each BroadcastListener fragment (MyFragment, HotFragment, Fragment1, CostEffectiveFragment) will unregister in onDestroy, not in onDestroyView. A detached tab should keep its data current, and only a destroyed fragment should stop listening. Fragment1's network callback gets null guards on swipeToLoadLayout too, because a reply can arrive after onDestroyView.

The tests need to pin down three things. First, after an uncollect while 我的 is off screen, 划算 shows the reduced count, no toast appears, and the empty background shows on returning to 我的. Second, logout still works with a leftover MainActivity. Third, the account line is visible after sign-in.